On the short-video player screen, tapping like or favourite while the request fails leaves the UI stuck. The icon keeps spinning, the feed can't be scrolled, and the auto-hiding control layer stays in its delayed-hide state. The like icon also keeps spinning after a successful like in one update path. If loading the playback history fails, the loading overlay never goes away, scrolling stays locked and the play-timeout message is still pending. Failures should return the screen to a usable state so the user can retry or move on.

Right now the like callback only acts on success. It updates state and posts a delayed handler message, with nothing in the else branch. The favourite callback works the same way: it only handles success and ends by sending the "update_fav" live event. In the like-status update path with stepType == 3, the list's StreamingBean entries get the new is_like value, but likeIcon is never told to stop loading. The history-progress request's onError is empty. Before these requests start, the screen probably shows loading, locks videoLayoutManager scrolling and holds autoHideLayout. When something fails, nothing undoes that.

For each failure I want to undo exactly what the request set up. For like and favourite, that means calling stopLoading on likeIcon or favIcon and showing autoHideLayout again after removeDelay. Scrolling should only come back when playerStatus is PlayerStatusEnum.START. If I enabled it unconditionally, the user could swipe away while the player is still preparing, and the normal start path probably handles that case anyway. For the history error, playback should carry on without a resume point. So I clear historyProgress, call removeHide on shortLoading and hide it, re-enable scrolling, and remove msgPlayTimeout from the handler so a timeout doesn't fire on a request that has already failed. Every reference gets a null check, because the callbacks can arrive after views are torn down.

Tests should check three things. A failed like or favourite stops the spinner and restores the overlay, and it unlocks scrolling only while the player is in START. A history error hides the loader and leaves no pending timeout message. The stepType == 3 update stops the like spinner.